A Window changed through setCor keeps drawing in its old colour, because only load applies the colour to the paint. After load the window also gets a zero size instead of filling its parent. Colour changes should show at once, and a loaded window should fill its parent area.

The paint, tela, gets its colour only inside load, where it is set from janela.color. setCor only assigns the Cor field, so a later colour change never reaches the paint and drawing keeps the old colour. The comment in load even says that before load the paint is the default and not Cor. The fix is to also call tela.setColor(value) in setCor and to update that comment so it names both places. I am not changing anti-aliasing; it stays set only in load. Before either call the paint still has its default colour. A test should call setCor after load and check that tela's colour matches the new value.

load builds new LayoutParams(0, 0, -1, -1). This class extends AbsoluteLayout, whose LayoutParams probably take width, height, x, y in that order. Read that way, the window gets zero width and height and is placed at -1, -1, which is clearly not intended. Swapping the arguments to (-1, -1, 0, 0) gives a fill-parent size, since -1 is probably MATCH_PARENT, at the origin. I still need to check that no caller depends on the old values and that the constructor order is what I expect.